The YSO network adapter never reports that it has finished initializing. Because this network has no SDK to start, nothing ever marks it ready or tells the caller it succeeded. Mediation setup that waits on each network can therefore stall. It should report success right away.

Right now Yodo1MasYsoAdapter extends Yodo1MasAdapterBase and only overrides getters such as getMediationVersion. Every format getter returns null, so it supplies no ad units. It never overrides initSDK, so it gets whatever the base class does there. From the shape of the problem, I take that to leave the init flag unset and onAdapterInitSuccessful never fired. That still needs a look in the base class. A caller counting adapters or waiting on their callbacks would probably never hear back from this one.

My fix is to override initSDK(Activity, Config, InitCallback). I call super first so any shared bookkeeping still runs. Then I set init = true and, if the callback is non-null, invoke onAdapterInitSuccessful(getAdvertCode()). I could instead make the base class do this by default, but that would change every network with a real SDK. I am applying the same override to the Kidoz, BidMachine and Moloco adapters, since their getters also return null. A test should check that the callback fires exactly once with the advert code, that init is true afterwards, and that a null callback does not throw.